The treatment event ranking detail view model has fallen behind the shared list and model APIs. The service type enum now lives in the manager package, the data-list base class and `Empty` cell use new names, and the view model no longer builds against them. Bring it in line so the ranking screen builds and behaves as before: errors are still handled, an empty ranking still shows its placeholder, and the screen closes when loading fails.

The view model still refers to the old shared APIs. It imports `AppServiceType` from the activity package, calls `runFailureHandler` in the error branch, and passes `checkError = !hasNextPage()` to the request helper. It tags items with `setAppServiceType`, builds the placeholder with `buttonColorRes`, `emptyMessage` and `viewHeightDp`, and registers it with `add`. The remedy is to follow the renamed API: import from the manager package, call `runCallback(failureHandler)`, pass the same `!hasNextPage()` as `showFailureToast`, assign the `appServiceType` property directly, and build `Empty` with `iconColor`, `title` and `viewHeight` before adding it with `addModel`. The values stay the same: "grey_400", the same message text, 300, and the "empty.cell" type. I am not putting compatibility aliases in the shared classes. Their callers probably have to move anyway, and aliases would keep two names for one thing.

The activity also needs a change. It currently hands `finish` to `getDataList` as `onFinish`. It should pass `finish` as `failureHandler`, so only a failed load closes the screen, matching the `runCallback(failureHandler)` path. The error branch still calls `NetworkErrorHelper.handleError` first. I should confirm that `showFailureToast` means what `checkError` meant, so the last-page condition isn't inverted. A test should pin down three things. A failed response calls the failure handler once. A list holding only `GarneRaDetailHeader` and `SeparatorLine` gets exactly one "empty.cell" placeholder. A successful load does not close the screen.